Across the app's activities and custom components, every view lookup still casts the result of findViewById to the expected widget type, for example (TextView) or (PhotoView). Since the generic lookup now infers the type, these casts are redundant noise that triggers lint warnings. Remove them throughout so the code reads cleanly. Behaviour must stay the same.

In LocationsComponent the constructor inflates location_item_layout into itself. It then fetches rl, info, name, address and imagen, casting each one explicitly. The dialog code likewise casts customDialog.findViewById to PhotoView before passing it to Picasso. On the API level this project builds against, findViewById on View, Activity and Dialog is probably generic (<T extends View> T), so the target type is inferred from the field or local variable. That makes each cast redundant. Dropping the casts changes no runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is needed across AgendaActivity, ActivitiesQuestionsActivity, HeaderComponent, MainActivity and the other files. Only casts on findViewById results come out. Other casts, such as (LayoutInflater) on getSystemService, (Almacen) on getApplication and the GradientDrawable background casts, are not lookups and stay as they are. No new test is needed. The check is that the project compiles with the inferred types and that the screens render and wire their listeners exactly as before.